The friend-removal routine still goes through its own name-cleaning helper, its own outgoing-packet holder and friend array fields under names that the ignore-list and friends-chat code no longer use. The client is moving every social feature onto one shared name normalizer, one outgoing buffer and one set of name-cache arrays. While this routine stays apart, friend removal can drift from the rest: names compared by different rules, or a "list changed" marker set where no reader looks. Removing a friend should use the same shared pieces as the other social code and behave exactly as it does now.

Right now the removal method takes the requested name, drops a leading '*', and cleans it with NameUtil.sanitizeName. It then walks the first NameTableState.friendCount entries of DefinitionCache2.friendNames and cleans each one the same way. When one matches, it lowers the count and shifts the parallel arrays down from that index: names, GeneralUtils.friendDisplayNames, FriendWorldTable.friendWorlds, RegionLoader2.friendWorldNames, CacheSpriteLoader.friendRanks and NodeCache2.friendFlags. After that it bumps FriendPacketStats.removeCount, stamps NameUtil.initFlag with CycleCounter.cycle, and sends REMOVE_FRIEND_PACKET through NetOutput.packet as a length byte followed by the name.

The trouble is that these are a second set of holders for things the rest of the social code now reaches in other places. The ignore-add and ignore-remove paths clean names with SignlinkRequestSet.normalizeName, read friend names from DefinitionCache2.nameCache, write through OutgoingBuffer.packet, and the ignore-remove path stamps NameSanitizer.initFlag. The friends-chat rank packet also moves to OutgoingBuffer.packet. If friend removal keeps stamping NameUtil.initFlag, any code that watches NameSanitizer.initFlag for list changes would probably miss a removed friend. I could keep NameUtil around as a thin wrapper that forwards to the shared normalizer, but then two names would mean the same thing and could drift apart again. I would rather point every reference straight at the shared holders: nameCache, cachedNames, names, NameSanitizer.initFlag and OutgoingBuffer.packet.

Behaviour must not change. The byte arguments passed to the normalizer, the leading-'*' stripping on both sides, the null check before equals, the break after the first match, the six-array shift including the 1 + j index for friendFlags, and sending the stripped name all stay as they are. I also need to add a static int segmentState field to this class. Other code probably expects to find it here now, so I still have to check its users.

A test should remove a friend from the middle of the list. It should check that the count drops by one, that every parallel array shifts together, that removeCount goes up, that NameSanitizer.initFlag equals the current cycle, and that the outgoing buffer holds the length byte and the name without its '*'. It should also check that an unknown name or a null name leaves all of this untouched.